On the combined blood pressure and blood sugar screen, the fragment builds its four loaders (month data and date-range counts for each measurement) with an extra trailing null argument, and the VIP close button uses an older click-listener class. The loaders are now plain suspending actions that need only the fragment and the date values, so the fragment's calls no longer match them. The screen should build them with just those values and keep its current behaviour. Today's readings, the range counts and closing the VIP entry should all work as before.

Right now `NewBloodPressureFragment` launches four loaders through `f0.d_2.v` on the matching view model's scope. These are `LoadBloodPressureDataAction`, `LoadBloodPressureRangeAction`, `LoadBloodSugarDataAction` and `LoadBloodSugarRangeAction`, and each receives a trailing `null` after its real arguments. Why that `null` is there is unclear. The VIP close view is wired with `new BindingClickAction(mDataBinding, 29)`.

The loaders are being rewritten as Kotlin classes that implement `suspend () -> Unit`. Their constructors take only the fragment and either a `yearMonth` or a start and end date. The month actions fetch the calendar, look for today's entry built from the fragment's `year`, `month` and `day`, and fill the card. With no entry they show "--" and "今日未记录". The range actions write total, normal and warning counts only on `ResultWrapper.Success`, so a failed fetch leaves the shown counts alone. Since the constructors no longer take that extra slot, the only fix at the call sites is to drop the `null`.

I keep the launch call as it is: same scope, same `null, 0, …, 3` arguments, same casts of `bloodPressureViewModel.getValue()` and `bloodSugarViewModel.getValue()`. That way this stays a signature change and not a change in how coroutines start. The VIP close listener moves to `CallbackDispatcher` from `app.callbacks`, still with `mDataBinding` and index 29. I still need to check that index 29 does the same thing in the dispatcher as it did in the old class, and that nothing else here still imports `listeners.BindingClickAction`.

The Kotlin actions read `bloodPressureViewModel`, `bloodSugarViewModel`, `mDataBinding`, `year`, `month` and `day` from the fragment. Those members probably have to be visible from the `pressure` package, so their access modifiers need a look. The cast risk stays the same: if either holder yields the wrong view model type, the cast in the fragment throws before the one in the action is reached.

A test should cover both range actions. A successful range load should set the three count fields, and a failed one should leave them untouched. A month load with today's record should set the values and status text, and one without it should show the placeholders. Closing the VIP entry should still hide it, as before.